The game screen's accessor and method names mislead. The board getter is called getMenu, the dialog getter getSubMenu, the pause-menu opener tryResume, and the save routine saveData2. Callers such as the dialog box are hard to read. Names should say what each thing actually is.

In the dialog box, the ending path calls game.getMenu().start(), but getMenu returns the GameBoard, not a menu. The unlock paths call GameMenu.saveData2() whenever unlockedMode or unlockedLevel rises. The "2" suffix tells a reader nothing. These names make the order-sensitive ending code harder to follow. Its comment already speaks of starting the menu and task, yet the object started is the board. I'll rename on GameMenu itself: getMenu becomes getBoard, getSubMenu becomes getDialog, tryResume becomes openPauseMenu, and saveData2 becomes saveData. The backing fields get renamed to match.

The behavior must stay identical. The call order in the ending branch is untouched: start the board, then beginTask, then release. Every caller has to follow, including GameBoard, NameForm and the tests, and probably the canvas getters too (getProgress → getMainMenu, getModeScreen → getHighScoreList). Before naming the save routine saveData, I need to check that no method already has that name. The existing tests should pass unchanged apart from the renamed calls.